The boolean field in the retouch screen that decides which inpainting path the Alter step takes is named as if it toggled a mask, but it has nothing to do with the mask. It selects between the default inpainter call and an alternative inpainting method. Anyone reading the Go, Alter, undo/redo and inpaint code has to trace every use to learn what it means. Please give it a name that says what it chooses, and update the nearby comment to match. Runtime behaviour must stay exactly the same.

Right now `maskToggle` is read in one place. In the Alter-time inpaint routine, when it is false, the routine calls `inpainter.applyMask(result, maskBitmap)`. When it is true, the other branch runs, and that branch probably uses a Navier–Stokes style inpaint. After that, the routine recycles the mask copy, composites the result with `maskBitmaps`, queues `applyInpaintResult` on the GL thread, and flips the flag with `^= true`. The flag is also written in several other places. The Go and Alter button handlers invert it. Undo and redo invert it for entries with `spec.kind == 3`. The first-pass `onDone` path sets it to true before calling `applyMask`. None of these sites treat it as anything to do with the mask bitmap itself.

The trouble is only the name. "maskToggle" suggests it shows, hides or inverts a mask, so the alternation logic reads as mask handling when it really decides which algorithm runs next. The existing comment, "maskToggle flips on every Alter", describes what happens to the field and says nothing about what the value means. I want the name to state the condition under which the field is true, so `useNsInpaint` reads naturally in `if (!useNsInpaint)` as "use the default inpainter". I will rewrite the comment the same way.

I considered replacing the boolean with an enum for the inpaint method. The code relies on cheap inversion in five places, including `^= true` and `!x` in the button and undo/redo handlers, so an enum would mean a behavioural rewrite of every site for no functional gain. A plain rename keeps each expression the same. Every current write becomes an identical write under the new name: the four `!` inversions, the single `= true` assignment, and the `^= true` after Alter. The single read keeps its negation.

The field has no access modifier, so it is package-visible. Before renaming I need to search the project for any other class in the same package, or any reflection or string lookup, that touches `maskToggle`. Any such use would break or silently diverge. Inside this class I must catch every occurrence, including the comment, so that no stale reference to the old name is left. I should not "fix" the oddities while I am here, such as the `onDone` branch setting the flag to true and still calling `applyMask`, or the kind-3 undo/redo inversions. The goal is strictly no behavioural change.

A test should check that the sequence of inpaint methods chosen is unchanged. After a first `onDone` the flag is true. Each Alter invocation alternates the branch taken. Pressing Go or Alter, or undoing or redoing a kind-3 entry, inverts the flag once. Undo and redo of other kinds leave it untouched. Recording which `inpainter` path runs over a scripted series of these actions, before and after the rename, and comparing the two traces would confirm the change is purely cosmetic.